When opening a local media stream fails partway, resources leak. If screen capture fails to start, the native stream stays open. If audio recording fails after the camera was started, the camera keeps capturing even though the stream is closed. Network-type updates also go through the wrong setter name. A failed open should leave nothing running.

Today, when `screen.startScreenCapture()` returns non-zero, the open path returns the error right away. The native stream opened for that channel stays open. Later, when `audioHelper.startRecording()` fails, the code calls `CloseLocalMediaStream(channelIndex, "")`, but a camera started earlier for video keeps running. The existing comment already admits this. I'll make the screen-capture failure branch call `CloseLocalMediaStream(channelIndex, "")` before returning, which matches what the audio failure path does.

In the audio failure branch, before closing, I'll stop the camera only when video was requested and this channel went through the camera rather than the screen. The check is `video != 0`, `videoHelper != null`, `screenHelper != null`, and `screenHelper.channelIndex != channelIndex`. I'll set `callOpen = false` and call `stopVideoCapture(false)`. The screen-channel comparison needs `screenHelper` to be non-null, so the check tests that before comparing. Separately, the network-type update calls `setSdkParamString`, and it should call `SetSDKParamString`. Tests should force each start call to fail and check that the stream is closed, and that the camera is stopped only on camera channels.